Nothing covers what happens when a device can't open a must-watch video's stream. Tapping such a video from the main screen should show the "video error" message, and the player should stop playing and shrink out of the way rather than stay full-size and stuck.

PlayerJobsTest already drives the main screen through mRunner: it taps videos and waits for screens and texts. But no test covers a stream that fails to open. In the test I rely on the fact that mustWatchVideo() gives back a video whose stream has no media info registered. In the Live Now test, playback works only because ShadowMediaPlayer.addMediaInfo is given the stream's data source. So leaving that out here should probably make the shadow player fail to prepare, which is the case of a device that can't open the stream.

The test taps the video's title, then waits up to TIMEOUT for the R.string.fs_error_video_title text to be shown. After that it checks two things: Screens.screen(main).isPlaying() is false, and the floating player's floating_player_player_view has a scaleX below 1, meaning the player has shrunk aside. I check the scale rather than visibility because the player should step aside, not vanish. The app code that reports the error and shrinks the player may still need a look to make sure it handles this path.